The BCR cash changer service uses bare numbers for deposit status, the endDeposit success mode, async result, device status and full status: 1 and 2 for deposit state, 3 for the repay case, 0 for OK and success. Someone reading the code has to know the UnifiedPOS tables by heart to tell what these mean. A mistyped number would also go unnoticed. I want these places to use the standard JavaPOS named values so the intent is plain and lines up with the spec. Observable behaviour must stay exactly the same.

Right now beginDeposit sets depositStatus to 1 after starting the device. endDeposit switches on success, and case 3 returns escrow while every other value falls to the default branch. Both branches set depositStatus to 2. The initialisation block sets asyncResult, deviceStatus and fullStatus to 0 and depositStatus to 2. These are the UnifiedPOS cash changer values for deposit start, deposit end, the repay deposit mode, status OK and success. Written as plain integers, the code hides that meaning.

The fix is to import jpos.CashChangerConst and use its names: CHAN_STATUS_DEPOSIT_START, CHAN_STATUS_DEPOSIT_END, CHAN_DEPOSIT_REPAY and CHAN_STATUS_OK. For asyncResult I use JposConst.JPOS_SUCCESS, which is already imported. I could add private constants local to the class, but that would duplicate the spec's own definitions and could drift from them. The JavaPOS interfaces are the authority that applications compare against. The switch label needs a compile-time constant. The CashChangerConst fields are interface constants, so they should work as case labels, and the compiler will confirm it.

The main risk is a wrong mapping. If I used CHAN_DEPOSIT_NOCHANGE or CHAN_DEPOSIT_CHANGE by mistake, endDeposit would route to the wrong device call. So I need to check that each named constant carries the same value as the number it replaces. Some fields I leave alone because I can't tie them to a single named status here: deviceExits set to 1, asyncResultCodeExtended at 0, and the 0 passed to InvokeDataEvent. Renaming them without a clear match would add confusion, not remove it. The default branch of endDeposit still handles every non-repay mode the same way, and I am not changing that.

No other file needs to change. A test should pin down the behaviour as values. After construction or initialisation, depositStatus should be CHAN_STATUS_DEPOSIT_END, and deviceStatus and fullStatus should be CHAN_STATUS_OK. After beginDeposit, depositStatus should be CHAN_STATUS_DEPOSIT_START. endDeposit with CHAN_DEPOSIT_REPAY should call EndDepositReturnEscrow, while another mode should call EndDeposit. In both cases depositStatus should end at CHAN_STATUS_DEPOSIT_END.